The QuizEntityTest helper that turns a validation message back into a short error name ("chords", "scales", and so on) repeats every full R.string field and then strips the resource prefix from the entry name. It should be driven by the short names themselves, so the list stays readable and easy to extend.

Right now `error(QuizEntity)` calls `validate()` and walks a hand-written array of `R.string.page_piano_editor_validation_error_*` ids. For each id it compares `context.getString(id)` with the message. On a match it asks `getResourceEntryName` for the name and removes the `page_piano_editor_validation_error_` prefix. If nothing matches it returns the raw message. Each entry spells out the long prefix only for it to be cut away again. The tests actually care about the short names, so I want those to be the list.

I plan to iterate over the strings "full_title", "short_title", "unexpected", "scales", "intervals" and "chords". For each one I resolve the id with `getIdentifier(prefix + name, "string", context.getPackageName())` and return the short name directly. I'll also add a doc comment that says what the helper returns.

The trade-off is that a misspelled name no longer fails at compile time. `getIdentifier` then returns 0, and `getString(0)` should throw, so the mistake still fails loudly instead of falling through. The raw-message fallback stays as it is. Existing assertions that compare against these short names should pass unchanged.